The annotation-style monitor aspect for the RuntimePermission null-action property cannot be woven as it stands. Its advice and pointcut annotations refer to named pointcuts such as MOP_CommonPointCut() and RuntimePermission_NullAction_constructor_runtimeperm(name, actions), but the methods that should carry those names have opaque, hash-suffixed names instead, so the references cannot resolve. The shared exclusion pointcut also writes adviceexecution with arguments, which is not valid pointcut syntax. The aspect should weave cleanly, raise its event when a RuntimePermission is built with a name and actions, and print statistics after the test suites run.

Right now the class declares its pointcuts and advice under unclear names like ajc$pointcut$$MOP_CommonPointCut$5b6 and ajc$after$mop_RuntimePermission_NullActionMonitorAspect$1$99386b5. With @AspectJ annotations, a named pointcut is the method that carries @Pointcut, and other pointcut expressions find it by that method's name. The constructor pointcut's expression ends with MOP_CommonPointCut(), and the @AfterReturning advice points at RuntimePermission_NullAction_constructor_runtimeperm(name, actions). Neither method exists under those names, so the weaver cannot resolve them. Separately, "!adviceexecution(* *)" is a syntax error, because adviceexecution takes no pattern, so the common exclusion pointcut fails to parse.

The fix I want is to rename the pointcut methods to exactly the names the expressions already use, and to write the exclusion as !adviceexecution(). I could edit the expressions to use the long names instead, but that keeps unreadable identifiers spread across every string. Matching the methods to the references is the smaller and clearer change. The advice methods are not referenced by name anywhere I know of, so I'll give them readable names too: afterRunSuitesInProcess and afterReturningConstructor_runtimeperm. Their annotations, argNames and parameter lists stay as they are. The argNames "name,actions" still line up with the renamed pointcut's String parameters, and the trailing JoinPoint.StaticPart parameter can stay out of argNames. The same broken pattern shows up in the sibling monitor aspects, such as InputStream_ReadAheadLimit, NavigableSet_Modification and Runnable_OverrideRun, so they need the same treatment. Other aspects generated the same way probably need a look as well.

A test should weave this aspect without unresolved-pointcut or parse errors. It should confirm that new RuntimePermission(name, actions) reaches RuntimePermission_NullAction_constructor_runtimepermEvent with the constructed object, and that code inside RVMObject types or advice does not trigger it. It should also check that the "==start RuntimePermission_NullAction ==" block is printed after runSuitesInProcess finishes.